The fragments that extend the shared base fragment use different names for the same inherited things. This one reads its argument bundle as args and reaches the action bar through getActionBar(). Others use argumentBundle, getCustomActionBar(), languageProps and so on. With the base class settling on one set of names, this fragment's code no longer matches it and needs to be brought in line. Behaviour must stay exactly as it is: same argument keys, same defaults, same action bar setup in both layout branches.

Right now PersonalMessageListFragment reads two values from the inherited argument field, args. One is the "Act" string, which drives the center-index fallback chain, with an empty-string default. The other is the "BackToMessageList" flag, with a false default, which decides where back navigation goes. In both branches of the layout setup it configures the custom action bar through getActionBar(). That covers custom display, hiding home, clearing the background and setting the custom view in one branch, and DISPLAY_SHOW_CUSTOM plus the custom view in the other. The base fragment now exposes these as arguments and getSupportActionBar(), and the sibling fragments are moving to those names. So the old identifiers here probably no longer resolve.

I rename in place and change nothing else. Every call keeps its key and default, and the action bar calls keep their order and arguments. I could add local aliases or keep a getActionBar() wrapper in the base class, but that would keep two names for one thing, which is what this cleanup removes. I still need to check the rest of the file for any other use of args or getActionBar() outside the spots I know of. I also need to confirm that the ActionBar import matches the type getSupportActionBar() returns, so that DISPLAY_SHOW_CUSTOM still resolves.

The main check is that the file compiles against the updated base class. On behaviour, a test should confirm four things. Passing "Act" still selects the matching center code, matched case-insensitively. Leaving it out still falls back to selectedCenterIndex, then to the saved preference, then to index 0. BackToMessageList true still takes the path where the fragment opens a new bundle with "Back" set to false. Both action bar branches still show the custom view.